The callback adapter behind several reactive streams and the reset-password flow is very hard to read and fragile. It implements interfaces and calls methods through short, meaningless names. It builds the "reset done" dialog by writing directly into the alert builder's internal parameter fields. Its null checks go through an unclear helper. I want the same behaviour written against the real, public APIs: the Play Services task continuation, the mappers' Kotlin function entry point, the standard AlertDialog builder calls and Kotlin's parameter checks. That way the code can be read, reviewed and maintained safely.

CallbackAdapter holds an int i and an Object target. It serves as a reactive Function, Predicate and Action, and as a task continuation. Today the continuation side is the interface W4.b_2, whose b method takes a W4.h_2, casts target to T5.q_2, calls call() and casts the result back. apply switches on i. Cases 0, 1, 2 and 6 call g on SelectProjectMapper, SideEffectRunner, ProjectLoadMapper and SourceMapper, and every other i goes to TaskInfoLoader. test calls g on IdNotEqualsPredicate and unboxes a Boolean. run casts target to ResetPasswordActivity and null-checks it through j.e. It clears requestInProgress, calls showLoading(false), then builds a dialog. builder.e sets the title. The message, positive button text, listener and cancelable flag go straight into AlertController.AlertParams fields f, j, k and l, and builder.f() shows it.

The problem is that none of these names say what they are. Writing into AlertParams also reaches into an AlertController that apps are not meant to touch. The mappers are being moved to Kotlin's Function1 contract elsewhere; SideEffectRunner, for one, now extends Lambda and exposes invoke. So the g calls here must become invoke, or they stop compiling.

I could keep the AlertParams writes and only rename the few opaque calls. But then the dialog keeps depending on internal fields whose meaning I would have to keep guessing. The public builder covers everything run needs: setTitle, setMessage, setPositiveButton with the FinishOnClickListener, setCancelable(false), and show(). The result is the same, with readable intent. The continuation becomes then(Task), casting target to Callable and the result to Task. The continuation contract lets then throw Exception, which also fits Callable.call. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

Edge cases I want to keep. The loading flag is still cleared and the indicator hidden before the dialog appears. The dialog must stay non-cancelable so the user can only leave through the finishing button. The activity's members now go by loading and setLoading, so I still need to check that ResetPasswordActivity really exposes those names with the same meaning as requestInProgress and showLoading. The same goes for invoke on SelectProjectMapper, ProjectLoadMapper, SourceMapper, TaskInfoLoader and IdNotEqualsPredicate. The sibling adapters, TaskListenerAdapter and FunctionAdapter, are moving the same way, so the naming stays consistent across them.

A test should pin down several things. apply must send i of 0, 1, 2 and 6 to their mappers and anything else to TaskInfoLoader. test must return the predicate's boolean. then must return exactly the Task produced by the wrapped Callable and pass any exception through. For run, an activity-level test should check that loading ends up false and the indicator is hidden. It should also check that the shown dialog has the expected title, message and button resources, is not cancelable, and finishes the activity when the button is pressed.